The sports list fragment no longer lines up with its presenter. It reaches into presenter members under names the presenter does not use: the push listener, the row list, the preference store, the header-request handler and the LTO outcomes fetcher. It also logs actions through a per-presenter dispatcher instead of the shared dispatcher. On top of that, it calls the presenter's header-index lookup, which is private. The module needs to build again with the fragment talking to the presenter's real API. Push listening, toggles, header collapse and expand, and logging must keep working exactly as they do now.

The fragment works by reaching straight into its presenter. In onStart it wires presenter.pushManager to the presenter as callback and starts listening, and onStop stops it again. showLoading checks presenter.rows to choose between the shimmer and the dimmed list. The two bus handlers for the lengthen-the-odds and timeform toggles write a flag through presenter.prefs, walk presenter.rows to flip isEachWay, expanded or settled, and log through presenter.actionDispatcher. The header collapse and expand handlers call presenter.findHeaderIndex and then splice rows in place. Header requests go through presenter.handleRequest, and the LTO handler executes presenter.ltoOutcomesFetcher.

The trouble is that these are not the names the presenter uses for these members. The names the fragment needs are pushSubscription, renderables, localStorage, handleEvent and getLtoOutcomes. Action logging goes through a shared ActionDispatcher object rather than a property on the presenter. Its import path, app.text.style2, is unclear as a name, but that is where the object lives. Separately, findHeaderIndex is private in VelderioPresenter, so the fragment's call in the collapse and expand handlers cannot resolve at all.

I want to fix this on the fragment side by renaming each access and pointing the logging calls at ActionDispatcher directly. I don't want compatibility aliases on the presenter that keep the old names alive. Aliases would leave two names for one list and one preference store, which invites drift. I'll also make findHeaderIndex public rather than duplicate its lookup in the fragment. Its behaviour depends on the index, id and uri defaults and on returning -1 so that updateHeaderRow does nothing, and a second copy would go wrong quietly. I still need to search the rest of the project for other callers of the old presenter names, and for any other place that uses presenter.actionDispatcher.

Behaviour must not move. The preference keys stay "LENGTHEN_THE_ODDS_ENABLED" and "TIME_FORM_ENABLED", and the logged labels stay as they are, "onBridaTorTimeform" included. The collapse path keeps its guards: start is position plus one, it must be at least zero, and end, which is start plus count2, must not exceed the list size. Only then is the list rebuilt from the part before start and a copy of the part from end onward. The expand path keeps its size check, size at least start, so children can still be appended when start equals the size. The market-switch handler still indexes rows at eventIndex plus one, cast to MarketCollapsibleHeaderRow, and that needs the same list the adapter shows. Since renderables is mutated in place and then passed to showSports, it has to be the same live list the presenter renders from, not a copy. That is worth a quick check in the presenter.

The onStop block still hands over a copy of selectedIds when unsubscribing. Only the receiver name changes there, so the subscription lifecycle stays the same. The disable-race-card handler and the LTO observer construction also keep their arguments.

Tests should pin down a few things. Toggling lengthen-the-odds writes the boolean under its key and sets isEachWay on every MarketOutcomeRow. Toggling timeform sets expanded on RatingsHeaderRow and settled on MarketOutcomeRow. Collapsing at a position drops exactly count2 rows after the header and leaves the list alone when end would pass the size. Expanding at the last index appends the children. A header request reaches handleEvent. Each handler should also emit its ActionDispatcher label once.